A few spots in the audio cache service read worse than they should. The save routine computes a timestamp it never uses. The download-start code builds its request in a variable called `intent1`, right next to a parameter called `intent`, so the two are easy to mix up. Classes that probably live in the same package are spelled out with their full package names. I want these parts tidied so they are easier to read and review, with no change at all in behaviour: the same downloads, extras, services and saves as today.

In `saveCurrent`, the code checks `hasActivitySinceSave()`, stores `System.currentTimeMillis()` in a local `now`, and then calls `saveFile(currentFilename, cacheMap)` without ever reading `now`. The local is dead. It probably survives from an earlier idea of stamping the save time. Dropping it changes nothing, because reading the clock has no side effect here, and the compiler warning goes away with it.

The download-start branch is the bigger readability problem. It creates the directory, sets the cache path for the url, and then builds an Intent aimed at `FileDownloader`. That Intent is filled with the from-uri, to-path, accept header, autoplay flag, cache filename, timestamp, overwrite flag and the list of unacceptable mime types. The method also has its own `intent` parameter, which it nests as the `AUTOPLAY_INTENT` extra when it is non-null. Having `intent` and `intent1` side by side is a trap: a slip of one character would send the wrong Intent to `startService` or nest the wrong one. I'll rename the local to `downloadIntent` so its role is clear and it can't be confused with the caller's Intent.

The downloader class is written as `com.cyremex.songs.lasthits.FileDownloader`, and `AudioCacheUpdater` is qualified the same way in the `SET_DOWNLOADED` path. Using the short names reads better and matches the rest of the file. This only compiles if those classes are in the same package as this service or already imported. The extra keys all share the `com.cyremex.songs.lasthits` prefix, so the service probably sits in that package, but I still need to check its package declaration. If it is in a different package, I'll add imports rather than leave the full names in.

I considered going further: pulling the repeated `"com.cyremex.songs.lasthits.extra.*"` strings into constants, or moving the Intent building into a helper. Those keys are probably read on the receiving side too, in `FileDownloader` and `AudioCacheUpdater`, so changing them here alone would either break the link or spread the work across files. I'll keep this to a local tidy-up. Every key string, every value passed, and the order of `activeDownloads++`, `startForeground`, `startService` and `addPending` stay exactly as they are.

On edge cases, the rename has to cover every use, including the conditional `AUTOPLAY_INTENT` put and the `putStringArrayListExtra` call. Otherwise a leftover reference to `intent1` won't compile, or worse, a use would end up pointing at `intent`. The null check on the `intent` parameter stays as it is. In the updater path, only the class literal changes. The action string, the `null` data uri, the application context and the copying of the incoming extras are untouched.

There is no new logic to test. What matters is that behaviour stays the same. A test that starts a download should capture the Intent given to `startService` and check three things: its component is `FileDownloader`, every extra key carries the same value as before, and `AUTOPLAY_INTENT` is present exactly when a non-null Intent was passed in. A second check should confirm that the `SET_DOWNLOADED` Intent still targets `AudioCacheUpdater`. For `saveCurrent`, `saveFile` should still be called only when there has been activity since the last save.